The generated AndServer register classes in the h5_bridge processor package still target a `register` package API that no longer matches the AndServer library. They need to compile against the library's registration interfaces, so that each group's config and website handlers get registered again.

Today ConfigRegister implements `register.Register`, and its onRegister receives a `register.Registry`. It looks up the config for the flavor in mMap. It applies either the group's own config or the default, never both merged. It adds each website handler from the builder's list through addHandler, then calls setConfig. The AndServer library instead exposes `com.yanzhenjie.andserver.register.OnRegister` as the callback interface and `Register` as the object passed in. Adding an adapter on that object goes through addAdapter. The old names therefore no longer line up with the library.

I will point the imports at the library package, implement OnRegister, take a Register parameter, and call addAdapter in place of addHandler. The lookup and fallback logic stays as it is. AdapterRegister and InterceptorRegister need the same rename, and the h5_bridge_v2 generator imports follow the same pattern. A test should check that a known flavor registers only its own config's websites and config, and that an unknown flavor gets the default.